The refresh-list screens call SmartRefreshLayout through opaque one-letter methods such as T, S, f, g, c and r. Nobody can tell which call registers the refresh or load-more listener and which one finishes an operation. The wanted outcome is that this screen, and the others like it, call the library's real, descriptively named API, so that the pagination code can be read and maintained.

Right now this activity sends the first page request, then registers the pull-to-refresh and load-more listeners through T and S. When data arrives it stops the spinners with f and with g(100, true, noMore), where noMore is true when the returned records are empty. What each letter does is unclear from the names alone. The calling pattern, where the same listener types feed into the same spots in every screen, maps them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore(delay, success, noMoreData). I'm using the published SmartRefreshLayout method names rather than adding a wrapper helper, because each screen already talks to the layout directly and a wrapper would only add another layer.

The behaviour has to stay identical. The page reset in onRefresh stays, and so does the early increment of page in onLoadMore, along with the empty-records rule for noMoreData. The same renaming is needed in the order fragments and the gift list, and probably in other screens as well, including c becoming finishLoadMore and r becoming resetNoMoreData. A compile check is the main safeguard. A test could confirm that an empty page marks the layout as having no more data.